Every view lookup in the activities and in the drawer test still casts the result of findViewById to the target type, for example (DrawerLayout) findViewById(...). With the support library and compile SDK now in use, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, which adds noise and clutters otherwise simple setup code. The casts should go, and the behavior of each screen and of the tests must stay exactly the same.

Right now each screen (Multi_Dice, single, Multi) fetches its ad banner, drawer layout and navigation view, and single and Multi also fetch their inputs and dialog fields, through findViewById followed by an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and only earns a redundant-cast warning. Where the target type was already correct, dropping the cast leaves the bytecode's checkcast in place, so a layout mismatch still fails with a ClassCastException. It fails at the same spot as before.

I'm removing the casts everywhere rather than silencing the inspection, because the warning is accurate. In Multi the dialog fields use Dialog.findViewById, and I need to confirm that overload is generic at our compile SDK too. Fields like nameText being declared TextView while the view is an edit text still compile, since inference targets the declared type. In FrameTest, Activity.findViewById and the appcompat action_bar lookup for Toolbar drop their casts the same way. The cast on getNavigationIcon to DrawerArrowDrawable must stay, because that method returns a plain Drawable. The same goes for the AppCompatActivity cast on Screens.open. The casts are removable here because each call is assigned to a typed variable, so inference has a target. No new test is needed: the existing drawer, navigation and back-press tests in FrameTest should pass unchanged, which shows behavior is preserved.